The geo model classes, including LatLngPoint, depend on odd helper classes for equality checks and toString building. Examples are lang.Equality and an unclear android.support.v4.media.d_2.a builder. I want them to use standard, recognizable equivalents, so the classes are readable and don't depend on obscure utilities. Their behaviour should stay the same.

LatLngPoint compares lat and lng in equals through Equality.areEqual. Its toString starts a StringBuilder-like chain through android.support.v4.media.d_2.a, whose name is unclear. The chain appends "Point(latitude=", lat, ", longitude=", lng and ')'. The sibling model classes follow the same pattern and also use small helpers such as ErrorMessages.appendAndClose and HashHelper.addHashCode. I'll move all of them together so the package stays consistent. Here I switch equality to kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime is probably already on the classpath. I build the string with a plain new StringBuilder.

The output format has to stay identical, since other toString methods nest it. GoogleGeometry prints the location in the "Point(latitude=..., longitude=...)" form. A test should pin the exact toString text and check equals for equal and unequal points. Because lat and lng are primitives and get boxed for areEqual, I should probably confirm that the replacement compares them the same way the old helper did.